Reaching process-wide objects is inconsistent. Some code treats the app component as the concrete application class and calls getAppContext(). Other code goes through getInstance(). Item ids are also read under more than one field name. Saving a desktop item should reach the context and the item's id the same way the rest of the launcher does, so the code builds and behaves as before.

Right now the SaveItemTask constructor stores LauncherApplication.getAppComponent() in a LauncherApplication variable. It takes the context through getAppContext() and keeps its ContentResolver. The background work updates the favorite URI built from info.itemId. It then fills the values, inserts into FAVORITES_NO_NOTIFY_URI and parses path segment 1 of the result as the new id. onPostExecute copies a non-null result back onto the item. I want callers to depend on the component interface rather than the application class. So I type the local as that interface and call its getContext(). I could keep a getAppContext() alias on the application instead, but then two names would stay in use.

The item's id field is probably being renamed to id in ItemInfo. I need to check that, then use info.id and item.id throughout. The null path has to stay the same: if the insert returns null, the item keeps its old id. The same switch needs to happen in ComponentsModel.insertItem and insertItems, IconCache, RemoteImageCache, AppsLoader and AccountStore. A test should check two things: after a save, item.id equals the id parsed from the returned URI, and a null insert leaves item.id as it was.